The shared drawer base activity does not build against the current AndroidX and Material libraries. Its drawer toggle, drawer listener registration, menu inflation, drawer-indicator switch and message dialog all call short, unclear method names that these classes do not offer. The route screen is now moving onto this drawer base, so the base needs to compile. It should also behave as documented: hide the keyboard when the drawer opens, toggle the indicator and lock mode, and show a non-cancelable OK dialog.

Right now `BaseDrawerActivity` builds an anonymous `ActionBarDrawerToggle` that overrides a method called `c(View)`. It then calls `drawerLayout.a(...)`, `drawerToggle.j()` and `navigationView.p(drawerMenuId)`. `setDrawerEnabled` calls `drawerToggle.h(enabled)`, and `showMessageDialog` chains `.d`, `.n`, `.h`, `.k`, `.a` on `AlertDialog.Builder`. None of these names match the public API of those classes. At best the code fails to resolve. At worst the override never hooks the real callback, so `hideKeyboard()` would never run. The surrounding comments and usage make each intent clear. The override is meant to be `onDrawerOpened`, and registration is `addDrawerListener` followed by `syncState`. The menu setup is `inflateMenu`, and the indicator switch is `setDrawerIndicatorEnabled`. The dialog chain is `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `create()`. I'll map each call to its documented method rather than wrap or reimplement anything, and keep the order and arguments exactly as they are.

Everything else stays as it is: the toggle's string resources, the lock-mode branches and the order of setup. This matters because `RouteActivity` is becoming a drawer-based screen that calls `setNavigationListener` and `setupDrawer`, probably through `RouteInjectingActivity`. A Robolectric test should check three things. Opening the drawer hides the keyboard. `setDrawerEnabled(false)` turns the indicator off and locks the drawer, and `true` restores both. `showMessageDialog` shows a dialog that cannot be cancelled, with the given title, message and an OK button.